On the 红包群 (recommend) tab of the main screen there is no quick way to post a hongbao or to top up an account. Users should find "发红包" and "充值" in that tab's options menu, each opening its screen, and these entries should not appear on the other tabs.

RecommendFragment currently builds the group list and runs a Timer that refreshes it every 20000 ms, but it contributes nothing to the options menu. MainActivity swaps the three tab fragments in and out of main_content, so menu entries declared by RecommendFragment itself appear only while that tab is attached. That is why I put them there and not in MainActivity, which would otherwise have to track which tab is showing. Each entry uses menu.add with setIntent, pointing at PosthongbaoActivity and ChongzhiActivity. Selecting the item then starts that activity without my overriding onOptionsItemSelected.

Two points still need a check. The fragment must call setHasOptionsMenu(true), or the menu callback never runs. mMainActivity must already be assigned when the menu is built, probably in onAttach or onCreateView. Both target activities need manifest entries. A test should confirm that both items appear only on tab 0 and that each opens the right screen.